YQHomework's compareTo never treats two homework items as equal: when sort and sequence both match, it returns 1 in both directions. This breaks the Comparable contract and can make sorting fail or behave inconsistently. Items with identical sort and sequence should compare as equal.

Right now compareTo on YQHomework returns -1 when this sort is smaller, or when the sorts are equal and this sequence is smaller. Every other YQHomework case falls through to return 1, and that includes identical sort and sequence. So a.compareTo(b) and b.compareTo(a) both return 1 for equal keys, which breaks the requirement that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). A sort that checks its input can throw "Comparison method violates its general contract", and equal items may also be ordered unpredictably. A non-YQHomework argument already returns 0, and I leave that as it is.

The smallest fix is one more branch before the final return 1: equal sort and equal sequence returns 0. I keep the existing chain of conditions rather than rewriting it as subtraction, since that could overflow. The Javadoc also has to change, because it currently describes the old behaviour. A test should check that two items with the same sort and sequence return 0 in both directions, and that the -1 and 1 orderings stay antisymmetric.